The hand-written GraphQL operation classes, such as AddWatchDogMutation, do not implement the response-parsing and request-body methods that the updated Apollo Operation interface now expects. Because of this they no longer compile against the newer Apollo API. Each of these classes has to support parsing a response from a BufferedSource or a ByteString, with or without custom scalar adapters. Each also has to compose its request body, with or without custom scalar adapters. Without this, the affected queries, mutations and subscriptions cannot be built or sent.

AddWatchDogMutation is a hand-written data class. It carries a single id_item and implements Mutation<Data, Data, Operation.Variables>. It already imports OperationRequestBodyComposer, but it does not override the parse and composeRequestBody overloads that the interface now requires. The same gap exists in every operation class written this way: GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably others. I am adding one identical block to each file so the fix is uniform.

The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with the same DEFAULT fallback. I want to confirm that the boolean arguments match what the client sends today, probably to leave auto-persisted queries off and include the query document.

Funnelling every overload into one real implementation keeps the parsing logic in a single place. It also means the existing responseFieldMapper and variables are still what drive the work. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the results are equal. It should also check that a body composed with default adapters contains the operation document and id_item.